The "new/edit image or video phrase" page cannot currently be opened. Its create and edit navigation entries are commented out as pending, because the page still uses the older FenbeTra view-model API, the old shared resource and modifier imports, and the old loading-dialog parameter, so it no longer builds against the current code. Users can add and edit text phrases, but not image or video ones. I want both create and edit media routes working again, with the same behaviour as before: pick a file, upload it on "完成", submit once the upload finishes, then go back.

The page reads `vm.state` and collects `vm.eventFlow`. It reacts to `FenbeTraEvent.Back` by popping the page and ignores `FenbeTraEvent.Init`. It reads `state.editor.mediaUrl` and `isSubmitting` and dispatches `EditorEvent.DeleteMedia`. Drawables come from `Resources2.DrawableIds`, `clickableBlock` comes from `modifiers`, and `LoadingDialog` takes its label as `text`. The text-phrase sibling page is already routed. The media routes are still marked `PENDING(settings-misc)`, which suggests that this page is the one still written against names the shared view model and UI components have since dropped. I need to check each replacement name against the current `FenbeTraViewModel` and its state before relying on it.

The job is to port the page to the current API while keeping its logic the same. The state becomes `uiState`. Events come from `events`, and the popping case becomes `EditorSaved`, which is probably the event the view model now sends after a successful save. `mediaUrl` becomes `imageUrl`, `isSubmitting` becomes `isSaving`, and deleting media dispatches `ClearMedia`. Icons come from the app's own `R.drawable`, and the dialog's label goes through `message`. The `when` over the event has to stay exhaustive. If `FenbeTraEvent` has any case other than `EditorSaved` and `Sorted`, compilation will say so. I map `Sorted` to `Unit` because a sort result means nothing to this page.

For the click modifier, I import `app.util4.safeClickable` under the alias `clickableBlock` rather than renaming every call site. This keeps the change small and the call sites unchanged. It assumes `safeClickable` has a compatible signature for the way the page uses it, which I still need to confirm. Switching to `R` from `com.talbezo.zhiliao` means `ic_back`, `ic_add_media`, `ic_delete` and `ic_video` must exist in that module's resources. That needs a look.

The upload-then-submit sequence must keep working exactly as it does now. The effect is keyed on the uploading flag, the URL and the local loading flag. When loading is on and no upload is running, it always clears loading, and it dispatches `SubmitClick` only if `imageUrl` is non-blank. The click handler sets loading before it starts an upload when the URL is blank, so the upload's completion is what triggers the submit. The busy condition is `loadingState || isUploading || isSaving`. It appears in the header and again in `LoadingDialog`, so both places must change together or the button and dialog will disagree. The preview still prefers a local pick over the uploaded URL.

The view model is scoped to the activity through `hiltViewModel(activity)`, so its state outlives the page. Opening "edit" after "create" can therefore show leftover editor state unless the page or view model resets it from `editId`, `initialText` and `initialImageUrl`. I'm not changing that here, but I'll check it on both routes. The event collector is keyed on `Unit`, so an `EditorSaved` from an earlier visit could pop this page if `events` replays. That also needs a look.

Once the page compiles, the `CreateVeltaVanMedia` and `EditVeltaVanMedia` entries in `RouteView` can be uncommented, with edit passing `route.id`, `route.phraseContent` and `route.imageUrl`. The `MyWelcomePhrasesIntro` entry under the same pending tag gets re-enabled at the same time.

A test should check four things. A local pick followed by "完成" uploads, then dispatches `SubmitClick` exactly once when `imageUrl` becomes non-blank. A blank URL after the upload clears loading without submitting. `EditorSaved` pops the page. The delete icon clears the local path and dispatches `ClearMedia`.